The music list fragment has some untidy names that make it harder to read than it should be. The permission checker field is declared with a fully qualified type name even though the class is already used by its short name a few lines later. The divider local has a stray trailing letter. The list passed to the music response callback is called just `t`. This is a readability cleanup to match the naming cleanups going on elsewhere in the project. Runtime behaviour must not change at all.

Right now the fragment declares `mPermissionChecker` as `com.werb.permissionschecker.PermissionChecker`, yet the view setup later writes `new PermissionChecker(getActivity())` with the short name. So the short name already resolves in this file, probably through an import. Writing the field with the same short name makes the two spots agree and loses nothing. Before I drop the qualified form, I still want to confirm there is no second `PermissionChecker` class on the path that the qualified name was keeping apart. If the import points somewhere else, the field's type would quietly change.

The divider local is named `dividerg`, which reads as a typo. I am renaming it to `divider` in its three uses: the construction, the `setDrawable` call with `custom_divider`, and `addItemDecoration`. In the `IvyServiceUtil.getMusic` callback, `onResponse` takes `List<MusicBean> t`. I am renaming that to `musicList` everywhere it is used: the `KLog.e` message, and the new `HotMusicAdapter` that is built on every response. A refresh still replaces the adapter rather than appending to it, and `setType(mType)` and `notifyDataSetChanged()` stay as they are.

These are all local or private renames. Nothing outside this class can see them, and no signature changes, because `onResponse` still overrides the same generic method. The same kind of cleanup is happening in other files, such as the touch handlers and the clip listener parameters, but none of that touches this fragment's API. No new behaviour means no new test. A compile check, plus confirming that the music list still loads and refreshes, is enough to pin down that nothing shifted.